The comic player's settings sheet code uses vague, near-identical names (SettingsOptionsContent, SettingsDialogReloader, showContentDialog, createBottomSheet) that don't say which dialog or settings they handle. Clearer names are wanted so readers can tell the pieces apart and maintain them safely.

SettingsDialogInvoker takes the value of current.element and seeds a fresh holder, selected, with it. It builds an updater that holds current and the four group labels, then calls fragment.showContentDialog with resource id 2131951974 and a sheet from fragment.createBottomSheet wrapping SettingsOptionsContent. The behaviour is fine. The trouble is the naming: several sibling classes follow this same pattern with generic names like SettingsOptionsContent, SettingsChoicesContent and SettingsDialogReloader, so it is hard to tell which builder backs which sheet.

I'm renaming rather than merging the siblings. Each one still has its own content and its own resource id, so a merge would change more than it fixes. The builder becomes ComicSettingsViewBuilder and the updater becomes ComicSettingsUpdater. The fragment helpers become showOptionsDialog and createDialogContent. Because those fragment helpers are shared, every caller has to move with them: SettingsMenuOpener, DisplaySettingsLambda and SettingsDialogLambda. Any remaining call sites still need a look. The class doc comment also has to name the new classes. A test should confirm that current.element stays unchanged after selected.element is replaced, and that the right resource id reaches showOptionsDialog.